The `selected` property on `EmailMarketingPreference` breaks the naming convention for Boolean properties, which should read as predicates with an "is" prefix. Rename it to `isSelected` across the codebase so the model reads consistently. Stored preference values and behaviour must stay exactly the same.

`MarketingPreferencesStorage` builds each `EmailMarketingPreference` by passing a stored boolean as `selected`. When saving, it writes `preference.selected` under a key built from "marketing_preferences_" plus the type name. The need is purely a naming one. The Boolean property should be `isSelected`. The data class itself lives in another file and gets renamed there. This file only has to follow at the constructor call site and the read inside `dataStore.edit`. The DataStore key string does not change, so previously persisted selections still load and no migration is needed. The local lambda variable `selected` can keep its name, since it is only a destructured pair value.

I still need to look for other users of `.selected` or the `selected =` named argument: UI code, view models, mappers and network DTOs. Any JSON serialization of this class also needs checking, so the wire field name does not silently change. Existing tests should compile after the rename. A round-trip test that saves preferences and reads them back with the same values helps confirm the keys are untouched.